The SIM one-tap sign-in screen has to follow the reworked phone-auth manager. When the configuration does not route through the SIM sign-in module, the screen should still show the carrier's tip and fetch the masked number. Otherwise this fallback login path breaks.

The screen has two paths, chosen by ConfigHelper.usePhoneAuthInterface(). The module path calls PhoneAuthInterface's getSupportTip and getLoginPhone, and that abstract class still declares those names, so I leave that branch alone. The fallback path calls PhoneAuthManager.getInstance().getSupportTip() for the tip and getLoginPhone(...) for the masked number. The manager is being reworked: PhoneAuthTask now asks the static PhoneAuthManager.isPhoneAuthSupported(). So I switch the fallback to the manager's carrier tip, getCarrierTip(), and its masked-number request, requestMaskedPhone(...). I keep the instance access and the same OnLoginPhoneListener, so onGetLoginPhone and its delayed post on MainHandler3 stay as they are.

I don't merge both branches into PhoneAuthInterface, because the config still decides which backend is live. Other callers of the manager's older method names probably need a look as well. A test should run with the interface config off and check two things: supportTipView shows the manager's carrier tip, and a masked-phone response reaches onGetLoginPhone.